The FOTA notifications (checking, update available, downloading, ready to install, copying, copy failed) are built with an in-house notification builder that sets raw flag bits and fields directly. They post on the "software_updates" channel, but on Android 8 and later nothing in this class makes sure that channel exists. Without the channel, the firmware-update notifications may simply not appear. The builder should move to the standard androidx compat builder, and state storage should go through the shared utility class the rest of the app is moving to. Every state must keep its current dismissibility and alert behaviour.

Each time FotaNotificationManager handles a state code, it builds two fresh builders, checkingNotification and progressNotification, and posts everything under id 57344. The builder is configured through direct field writes. These are `notification.icon`, `notification.when`, `ongoing`, `contentTitle` and `priority`, plus calls like `setFlag(2, false)`, `setFlag(16, true)` and `setFlag(8, true)`, and text is wrapped in `NotificationBuilder.limitText`. Status persistence, the foreground check and the intentionally-closed flag all go through FridayUtil. Both builders are constructed with the "software_updates" channel id, but this class never creates that channel. On API 26+ a post to a missing channel is dropped. Whether anything else registers the channel still needs a look, but I don't want this manager to depend on it.

I'll switch to NotificationCompat.Builder and the shared Util class. MultiActionReceiver and FOTAMainManager are moving to Util too, so this keeps the FOTA path consistent. The hard part is mapping the old calls without flipping behaviour. Flag 2 is the ongoing-event bit, 16 is auto-cancel and 8 is only-alert-once. That means the builder's `ongoing` field cannot be the ongoing flag, because wherever it is written next to `setFlag(2, ...)` it has the opposite sense. I read it as the show-when switch. So the base setup becomes setShowWhen(true), setOngoing(false), setAutoCancel(true) and setOnlyAlertOnce(true). Downloading and copying become setShowWhen(false), setOngoing(true) and setAutoCancel(false). If I mapped `ongoing = true` to setOngoing(true), the checking and available notifications would become undismissable, which is wrong.

There is one edge case. Ready-to-install and copy-failed only touch the show-when setting and never set the ongoing bit. That is fine, because both builders are recreated at the top of every call, so nothing carries over from an earlier downloading state. Those two notifications stay dismissible with auto-cancel. I can drop `limitText` because the compat builder already truncates title and text. Priority stays -1 for checking and 1 for progress, which only matters below API 26.

For the channel, I'll create it once in the instance-creation block, right after obtaining the NotificationManager. It goes behind an SDK_INT >= 26 guard, with the same title string 2131755119 as its name and IMPORTANCE_LOW. Creating it per notify would be redundant. Putting it in the one-time setup ties it to the first use of the only code that posts on it. Re-creating an existing channel id is harmless, so a second process start is fine. On O+ the channel importance overrides the per-notification priority, so progress will be low-importance there. That fits status notices that alert only once.

Other changes come with this. I'm renaming sendFotaBroadcast to broadcastAction, so every caller in other files needs updating. Each FridayUtil call maps to its Util counterpart: setFOTAStatus, setHomeSwUpdateDNSValue, isAppOnForeground and setFOTAProcessIsIntentionallyClosed. I should confirm those write the same stored values that FOTAMainManager.shouldShowBadge reads back. The stored codes stay as they are: 57344 on cancel and unknown ids, and 57356 or 57355 on done depending on the foreground check. Likewise the 20000 ms timer for 57345 after checking, the request code 0 PendingIntents with flag 33554432, and the single notification id 57344 are unchanged.

A test should check several things. On API 26+ the "software_updates" channel exists after the first instance is created. The checking and available notifications lack FLAG_ONGOING_EVENT but carry auto-cancel and only-alert-once. Downloading and copying carry the ongoing flag, lack auto-cancel and hide the timestamp. Ready-to-install and copy-failed are dismissible again. The broadcast is package-scoped with the event extra false, while the update-available click intent carries it as true. The expected status code is written for each state.